The overlay cards and tag widgets use image views from scattered packages. This card pulls its icon and network image views from packages that other cards no longer use. The base classes are also named inconsistently. Point everything at one shared image view and a clear base-class naming.

VenvyOverlayBanner imports IconImageView from widget.roundimage and NetworkImageView from widget.netimage. The coupon card already uses widget.network for NetworkImageView, but imports IconImageView from widget.rounded. That leaves at least two homes for the same icon view. I am consolidating into one IconImageView under widget.image. It loads a URL through Glide and draws an oval or rounded shape with an optional border. NetworkImageView and GifImageView become thin subclasses of it, so callers keep their current types and only imports change. This file needs those two import swaps.

The base classes get renamed together. The tag widgets (breath, rotate, title, red packet) move from BaseView to BaseWidget. The overlay cards, this banner and BaikeCardView, move from BaseOverlayView to the freed BaseView name. Every other subclass and any references to the old names still need a check, probably by building the project. A test should confirm the banner still inflates and binds images after the move.